Every request method in OpenMensaService (getCanteens, getDays, getMeals, getDay, getMeal) repeats the same try/catch block. Each one performs the GET, decodes the body, logs ResponseException with the status description, logs any other exception with its message, and returns an empty list or null. Because of this duplication, any change to error handling or logging has to be made in five places, and the copies can drift apart.

I want this behaviour defined once. The public method signatures and their results must stay exactly the same, including the empty-list and null fallbacks.

Right now each of the five public methods calls client.get with a route from routes and decodes the body as its specific type. It catches ResponseException and logs e.response.status.description under TAG, then catches any other Exception and logs e.message. The list methods fall through to emptyList() and the single-item methods fall through to null. Only the URL, the decoded type and the fallback value differ between them. The documentation is split too: getCanteens and getDays carry inline comments about swallowing errors, and getMeals has a KDoc about the ResponseException logging.

I'll pull the shared body into one private helper that takes the URL and a fallback value. The complication is that Ktor's body<T>() needs the real type at runtime to pick the deserializer. A plain generic parameter would be erased, so the helper has to be inline with a reified T. It also has to be suspend because client.get suspends. Each public method then becomes a one-line expression body that passes its route URL and emptyList() or null. The two existing comments merge into a single KDoc on the helper, and the null-return KDocs on getDay and getMeal stay as they are.

Some alternatives don't fit. Taking a lambda that wraps the whole request would still leave every caller writing client.get(...).body<...>(). Switching the return type to Result would change the public API and make callers handle errors, which goes beyond a refactor. Keeping the two catch blocks inside the helper keeps the log output the same as it is now.

I need to check type inference at the call sites. With an expression body and a declared return type, T should be inferred from the expected type. That gives List<CanteenResponse> for getCanteens and DayResponse? for getDay, and emptyList() and null fit those types. Decoding as a nullable type is fine: a successful response still decodes to the object. One detail of the current code carries over unchanged: because Exception is caught, a CancellationException is also logged and turned into the fallback rather than rethrown. That deserves its own look later but shouldn't be mixed into this change. A private inline function can only reach members that are visible at the call sites, and client, routes and TAG are all inside this class, so that works. Callers elsewhere don't need to change.

Tests should use a mock engine and check three cases for each method: a successful response decodes correctly, a non-2xx response returns emptyList() or null, and a malformed body also returns the fallback. That pins down that both the reified type and the fallback are correctly wired for every public method.